Video container views never hear about video events. The injected video event observer in the abstract video container view is always null at runtime, so attaching or detaching a concrete player view never registers or unregisters it, and events it should react to go unnoticed. The splash activity base has the same problem with its data module, so loading the config there probably always fails. Injected dependencies declared in these shared abstract bases should be filled for every concrete subclass.

Today AVideoContainerView declares mVideoEventObserver with @MVPInject and calls MVPInjector.inject(context, this) in its constructor. The injector only fills fields on the exact class of the object it gets, not on that class's superclasses. Here `this` is always some concrete subclass, because the view is abstract, so the field declared on the base stays null. The null checks in onAttachedToWindow and onDetachedFromWindow then quietly skip registerEventObserver and unregisterEventObserver. ASplashActivity fails the same way: mDataModule is never set, and the NullPointerException from using it is probably caught as a RuntimeException, so the config load simply reports failure.

I could copy the field into every subclass, but that spreads one base-class concern across callers and is easy to forget. I could also change how the injector walks class hierarchies, but that would affect every caller of the library. Instead I move the annotated field into a private static nested class that the base owns, hold one instance of it as a final field, and pass that instance to the injector. Its runtime class is exactly the class that declares the field, so injection reaches it. Making it static keeps it from holding a reference to the view. Field initializers run right after the super constructor, before the inflate and inject calls, so the instance exists when it is injected. I keep the null checks for contexts where nothing is bound. ASplashActivity gets the same treatment, and its other uses of the field will read through the nested instance.

A test should attach a concrete subclass with a bound observer and confirm it is registered on attach and unregistered on detach.